Plug-in tests check what each SDK logged to android.util.Log under its tag, and what debug mode prints. Each test class does this its own way, with near-identical private helpers and inline loops. One shared way to ask these questions is wanted, so tests stay short and consistent.

Right now AdColonyTest has its own logged(msg) helper. It streams ShadowLog.getLogsForTag("AdColony") and checks whether any message equals msg. Other tests repeat the same idea in other shapes. InMobiTest has logs(), OnemobileTest has noted(), AdmobTest has logged(), and MyTargetTest builds an inline ArrayList. KidozTest also keeps a printed(chunk) helper that swaps System.out around a lua call. All of them except printed read the log items of one tag and pull out their msg strings.

I'll move both ideas into the LuaApp base class. logged(tag) will return the plain List<String> of messages for that tag. printed(chunk) will capture standard output while the chunk runs. A list lets callers use contains, get(0), size, or compare the whole list for order. A predicate keyed on one message could not do all of that. In this class that means dropping the private helper and its ShadowLog import, and calling logged("AdColony").contains(...) instead. The assertion on "app options: test mode true" should still hold exactly as before.